Query-parameter URL encoding lives as a private helper inside the phone-cost dialog, so no other request builder can reuse it. Move it into the shared utility class so every screen that builds query strings encodes values consistently, while the callback request behaves the same as now.

Today AskPhoneCostDialog builds the callback URL from from, eid, uid and to. It runs each through a private encode method in its inner class. That method returns null unchanged, uses URLEncoder with UTF-8, and falls back to the raw value on UnsupportedEncodingException. Being private, it can't be shared, and other places that build query strings would have to copy it. I'll move it, unchanged, into CommonUtil as a public static urlEncode. That file already imports UnsupportedEncodingException for the hashing code, so only URLEncoder needs adding. I'm not writing a new variant.

Next, the dialog's four call sites switch to CommonUtil.urlEncode. The private method and its two imports in the dialog then go away. maxCallTime stays unencoded, as now, since it is a number built from an int. Other callers in the project may still hand-build query strings and deserve a look. A test should check that null comes back as null and that spaces, "&" and non-ASCII text are encoded as UTF-8. It should also check that the callback URL is identical to before.